The multipass screen builds its outbound and return ticket-search requests with an unclear accessor, CrashApplication.c(), to get the user id. Other screens use a different accessor for the same value. The user id should come from one clearly named, consistent source, so that ticket searches carry the right user and the code is readable.

In openTicketDetail, two GetTicketListlRulerReq objects get built: departureRequest and backTrackRequest. Each calls setUserId(CrashApplication.c()). The name c() says nothing about what it returns. Elsewhere the code calls CrashApplication.getUserId() and getLoginUser() for what is probably the same value. I'm standardising the project on a single accessor, getCurrentUserId(). The message list, message detail and flight ticket item view are moving to it as well, and getCurrentUser() replaces getLoginUser(). The obscure c() call has to go here too.

Swapping the call is enough in this file. Both requests must pass the same id. Nothing else in the requests changes: pType stays "0", and the cities stay swapped for the return leg. I still need to confirm that getCurrentUserId() returns exactly what c() returned, including when nobody is logged in. A test should check that both requests carry the current user's id.